When the module pushes the name it gives this phone after pairing, the pairing screen that is already open ignores it. The name block stays as it was, and the name only appears after the user leaves and reopens the screen. The open screen should fill the name block with the pushed name as soon as it arrives. The user should not need to navigate away to see what the vehicle calls the phone.

Today the module's name push reaches the app, but nothing on the open screen reacts to it. The test class's description says so plainly: "The open block doesn't take it up". The name only reaches the name block when the pairing screen is built again. The push arrives as an ErrorMessageEvent. That type's javadoc describes a vehicle error message, which is misleading, because what it carries is the name the vehicle gives the phone in its key slot. I'll correct that javadoc. I'll also give PairingPresenter an onEventMainThread handler for that event that calls view.setDeviceName with the message, so the live screen updates. Leaving reopen-time loading as the only path would keep the stale block the user sees right after pairing.

The test should pin down the live update. Right after own.pushPhoneName, and before any back navigation, it should wait until the name_your_device_info_block edit text reads "PHONE1". The event is delivered on the main thread, so I'll use app.await rather than a single direct read. I'll look the field up through a supplier so the same lookup works after the screen is rebuilt. The existing reopen checks stay in place: the name shows "PHONE1", the field is editable and Submit is clickable, a name with a space is refused, and a valid name goes to the module. Finally, the class javadoc needs rewording so it says the open block shows the pushed name too.